The AudioAsset serializer, and several other model serializers, build their nullable child serializers by calling a helper on an unclear, unrelated image-library class. The intent stays hidden, and the code is tied to an unexplained dependency. These call sites should use kotlinx.serialization's own standard way to make a serializer nullable. Serialization behaviour must not change.

In AudioAsset's companion serializer, childSerializers returns one serializer per element index. Index 0 is the plain StringSerializer, index 1 is the field serializer taken from AudioAsset.serializers, and index 2, the url, is the string serializer wrapped by e_2.U from com.bumptech.glide. The unclear name hides what the wrapping does. The element order and the comment both indicate that only url is optional, so the wrapper is probably a nullable wrapper. I replace it with BuiltinSerializersKt.getNullable, update the comment to name it, and swap the import. I use the library's builtin directly rather than rename or keep the helper, because the builtin states its meaning and drops the odd dependency.

The same pattern appears across the other models, such as MultipleChoiceFormField, WeatherRainradar and CookieWallVendor, so they all need the same treatment. Element order and which entries are wrapped must stay exactly as they are now. I should probably check whether anything still imports e_2 afterwards. A test should round-trip an AudioAsset with a null url and one with a non-null url, and assert that the output is unchanged.